When a user who may only see their own records opens "Nueva Requisición" for a vehicle, the new requisition's item table comes up already filled with detail lines that user entered on other requisitions. A new vehicle requisition should start with no items, just as it does for other users.

In the branch where VentanaPrincipal.permisos.validateSelectOwner grants only owner-scoped access, the panel builds its query from dcRequ.getSQL_REQCCARTIC(). It then appends only "AND RQD.USRINGRESA = <user>". Nothing restricts the requisition number, so every RQD detail row the user ever entered is listed, across all their existing requisitions. A brand-new requisition has no number yet, so its item list should be empty until the user adds items. The other branches probably already filter on the requisition number, but I still need to look at them. The fix is to add RQD.NUMREQUESICION = -1 to this branch's condition. That matches no real requisition and keeps the ownership filter where it is. It also changes nothing else: the paged ScrollableTableModelWithArrayList with page size 50 and the TableSorter stay as they are.

A test should set up an owner-only permission and seed one existing requisition with a detail line from that user. It should then open the new-requisition panel for a vehicle type and check that the table shows zero rows. After that it closes the panel and puts the original permission back.